The generated component classes, including ClientComponent and its siblings for the app, report and risk components, use helper types with unclear short names from the `ht` package: `h_2`, `c_2.a`, `e_2.a` and `g_2.b`. A reader cannot tell which provider is cached, which one wraps a fixed instance, or where arguments are null-checked without tracing into those helpers. We want these components expressed in the standard dependency-injection runtime vocabulary, so the wiring reads as ordinary injection code. Build order and behaviour must not change.

Today `ClientComponentImpl` stores each binding in a field typed `h_2<T>`. The builder calls `g_2.b` on each of its four arguments before building anything. `initialize` wraps the passed-in `Context` with `e_2.a`, and wraps several bindings with `c_2.a`: the user setting repository, device settings, user settings and offline access. It then threads those fields through the `create` calls of `DatabaseProvider`, `RepositoryProvider`, `ApiServiceProvider`, `RiskDocumentProvider` and the rest. The roles are clear only from how they are used. `h_2` is the provider type, `c_2.a` probably makes a provider that builds once and caches, `e_2.a` wraps an existing object as a provider, and `g_2.b` is a null check. The names say none of this, and that is the whole problem.

My fix is to use the Dagger runtime types directly. `h_2` becomes `dagger.internal.Provider`, `c_2.a` becomes `DoubleCheck.provider`, `e_2.a` becomes `InstanceFactory.create`, and `g_2.b` becomes `Preconditions.checkNotNull`. I could instead add local aliases or better-named wrappers around the `ht` helpers. That would leave a second, private vocabulary that every reader still has to learn. The generated-component shape already matches Dagger's output, so its own classes are the natural ones to use. Before I swap anything I still need to confirm that each `ht` helper really has the semantics I am reading into it. The caching one matters most, because dropping or adding a memoization would change how many instances get built.

I am keeping everything else exactly in place. The comment above `initialize` warns that reordering would pass a still-null field into a later `create` call, so statement order stays untouched. That includes the sequence where `settingRepository` and `deviceSettings` are built before `authConfig`, and `requestContext` before `clinicalDocumentQuery` and `riskUseCase`. The set of bindings wrapped for caching stays the same, and a fresh `AppModule` is still made per component. Only types and call names change.

This cannot land in one file alone. The provider classes (`StorageProvider`, `DatabaseProvider`, `UserRepositoryProvider`, `ApiServiceProvider`, `RiskDocumentProvider`, `RiskDocumentPresenterFactory`, the `_Factory` classes) return values that are assigned into these fields, either directly or through the caching wrapper. They probably also accept `h_2` parameters, so they need to move to `dagger.internal.Provider` in the same pass or the assignments will not compile. That still needs a look across those modules. The app, report and risk component classes use the same four helpers and need the identical swap. In the report and risk components, the comments that mention `g_2.b` should be reworded to name `Preconditions.checkNotNull`, so they do not point at something that no longer appears there. Once nothing imports the `ht` helpers, I can check whether they are used anywhere else.

For edge cases, the null checks must still run before `new ClientComponentImpl(...)`, so a null argument fails without building a component. The checks must also still throw, and I should confirm the exception type matches what callers expect. The context field must still hand back the very instance that was passed in. The cached bindings must still be thread-safe singletons per component, which `DoubleCheck` is designed to give.

Tests should pin down the following. Passing null for any of context, client, medication schedule or feature dependencies to `create` throws. Two `get()` calls on the cached bindings, such as the setting repository or offline access, return the same object within one component. Two components built from separate `create` calls do not share those instances. The context provider returns the exact context supplied. A full component build resolves `factoryProvider` without hitting a null field, which guards the initialization order.